In JsonConverter's array conversion, the local variable names are swapped. The value read with getArray is called jsonObject, and the value read with getMap is called arrayValue. This misleads anyone reading or changing the converter. The names should say what each value actually holds, and behaviour must stay exactly the same.

The loop in toJsonArray goes through each index and branches on getType. In the ARRAY branch, the result of getArray(index) goes into a local called jsonObject, and if it is non-null it is converted with toJsonArray. In the MAP branch, getMap(index) goes into a local called arrayValue and is converted with toJsonObject. The logic is correct, but each name describes the other branch's value. A reader could easily think the map is being passed to toJsonArray. The same cleanup of misleading or cryptic names is probably worth doing in the other host implementation classes too.

I will rename only: arrayValue for the array and nestedObject for the map. I will keep the null checks and the calls to toJsonArray and toJsonObject as they are, and leave the STRING branch untouched. There is no behaviour change, so existing conversion tests should pass unchanged. A test with a nested array and a nested map inside one array, plus null entries, would still confirm the output stays the same.